When placing a gold order, an unrecognized response status publishes nothing to the place-order result, so observers keep waiting and the checkout screen can hang. Any status other than pending or success should report a failure so the UI can respond.

The success path of PlaceOrderCallback clears repository.pollCall and reads the response body. It then switches on data.response?.status. "pending" publishes Resource.success(data), and another branch publishes Resource.error with the response message and data. The else branch is empty, and the comment says outright that such statuses leave observers waiting. A null status, or any unexpected string from the backend, therefore never emits a value on placeOrderResult, and whatever observes it probably shows a loader forever.

The fix is to fill the else branch with Resource.error() and to correct the comment. I use the no-argument form because there is no known message for an unknown status, and the null body case already has its own handling. I could have copied the error branch and passed data.response?.message and data, but a status we don't recognize gives me no reason to trust that message.

A test should feed in a body with an unknown status and one with a null status, and assert that placeOrderResult becomes an error in both cases. It should also check that pending still yields success.